In a community post, tapping a reply under a comment fills the input with "@name " as expected. But sending that message does not list the new reply under the same comment. It should appear there, so conversations stay threaded correctly.

The reply-click handler in AnchorMessageAdapter2 passes helper.layoutPosition to onReplyClick. Because the adapter has header views, the layout position is offset by headerLayoutCount. The listener probably uses that value to index into the comment data, so the reply probably ends up tied to the wrong comment, or to none. The fix is to pass helper.layoutPosition minus headerLayoutCount, which turns it into a data position. That is better than having every listener adjust for headers itself, since the adapter knows its own header count. I still need to check that other click paths in the adapter handle headers the same way, and that a listener relying on the raw layout position is not broken by this.

In CommunityJobsTest I extend the existing flow. Row 1's first reply already prefills "@球迷小李 ". I append "赞同", tap tvSend, and then wait until reply_rv under row 1 shows two items. That pins down that the reply goes to the same comment.